The shared UI test base gives tests only a finished activity, and its stub backend server is hidden from subclasses. Tests therefore cannot rotate or recreate an activity the flow has opened, and cannot take the server offline and back. Tests need both, to cover dialogs surviving recreation and screens that must refuse input while their data is missing.

Today UiTest keeps its BackendServer private and manages it only from the @Before startServer hook. The next helper waits for from to start an activity, checks the intent's component class, and returns the activity after Robolectric.buildActivity(...).setup(). The ActivityController is thrown away at that point, so a test holding only the activity has no way to call recreate() and simulate rotation. For the merge flow I want to pick a ride, open the reassign dialog, recreate, and check that the dialog is gone and the ride can be chosen again. The create-ride test needs to stop the server, run the screen offline, and start the server again. That means assigning a new instance to the field, so the field becomes protected.

I'll add a started helper that does what next does now and returns the controller. next then becomes started(...).get(), so existing callers keep the same behaviour and the wait and assertion logic lives in one place. I'd rather keep both helpers than make every caller unwrap a controller. A test that stops the server has to restart it before it ends, because teardown probably expects a live server; I still need to check that.